When a recording download from the karaoke device breaks off and the error handler resumes it from the size already saved, nothing limits how often it tries again. If the connection keeps failing without any new data arriving, the app keeps sending the same resume request and the progress dialog never ends with an error. A retry should only happen while it makes progress. When a retry would resume from the same size as the previous one, the download should stop and show the socket error message. Each new download press should start fresh.

In the socket error branch, when the resume path applies, the handler reads the already-received size from revFilePacket.getAlreadyRecievedFileSize, narrows it to int, and calls requestToKaraoke with command 6100 and a ReqDownRecordInfo carrying that offset. It passes the same socketUserObjectData again, so a later failure lands in the same branch. The comment there already says nothing counts the attempts. A download that stalls can therefore cycle forever.

I could add a fixed retry counter, but that would give up on a slow connection that is still saving bytes between failures. Comparing offsets is a better test of whether retrying helps. I'll keep an int field, _retrySize, initialised to -1, holding the offset the last retry resumed from. If the new filestartpoint equals it, no bytes were saved since then, so I call _customProgressBar.setProgressErrEnd with CodeMsgManager.getSocketErrorMsg(subCode), the same as the non-resume else branch. Otherwise I record the offset and send the request. Using -1 as the start value means the first retry always goes out, even from offset 0. An offset of 0 is a valid first resume point.

The field has to be reset to -1 in the btn_recdown click handler, or a second download of the same file could end at once on its first failure. The sibling fragments, including the M20 variant, use the same retry pattern and need the same guard. A test should check three things. Two failures at the same saved size end with the error message and do not send a third request. A failure after more bytes were saved retries. Pressing download again resets the state.